The parking-position repository wires its dispatcher subscriptions through a set of unclear wrapper types: two different "action observable" classes, a countdown observable, a mapped observable, an action caster and a second composite-disposable class. They mirror the reactive library's own types but hide what each stream is, and the same stream is declared under different wrapper names in neighbouring fields. I want these declarations to use the reactive library's standard observable, map, function and composite-disposable types, matching the sibling repositories and stores, so the streams read plainly and behave exactly as they do today.

Today the constructor of ParkingPositionClientRepository builds its action streams from mDispatcher.on(...) and holds the results in wrapper types. Local-record, connection, ignition and pairing streams are typed as ActionObservable2. The two timers come from ActionObservable2.interval and are held as CountdownObservable. Ignition actions pass through MappedObservable twice, first with captureLocationAndPass and then with getBooleanValue. The disconnect path uses an ActionCaster lambda, keepLastLocation, which copies mLastGetLocation into mLastLcLocationTemp before a 5000 ms delay. Every subscription goes into a CompositeDisposable2. The behaviour is sound, but the names are not standard, and one of them is plainly inconsistent: connected2DisconnectedObserver is declared as ActionObservable<Boolean> even though it holds the result of ActionObservable2.zip, just like its connecting-to-connected twin.

These wrappers look like thin aliases over the reactive library. They expose interval, zip, startWith, delay and subscribe, and they are constructed in the same way as the library's map operator. The sibling classes are moving to Observable, ObservableMap, Function and CompositeDisposable in the same sweep, so this file should follow. If it kept its own aliases, the same dispatcher streams would carry different type names from one repository to the next.

I am retyping declarations and changing nothing else. Each ActionObservable2 and ActionObservable local becomes Observable<Action> or Observable<Boolean>. The interval calls move to Observable.interval with the same 1 s initial delay, the same 2 s and 1 s periods and the same LazyHolders.timerScheduler. MappedObservable becomes ObservableMap, constructed with the same source and mapper. ActionCaster becomes Function<Boolean, Boolean>. mCompositeDisposable becomes a CompositeDisposable. I considered replacing the `new ObservableMap<>(...)` constructions with fluent `.map(...)` calls. That would read more naturally, but it would reshape the pipelines at the same time as the types, so I keep the construction form and limit this change to types. FilteredObservable, CountdownWrapper, DelayedObservable, Scheduler and LazyHolders stay as they are.

Some edges need care. Observable.interval returns Observable<Long>, but the timer locals are written as the raw Observable and handed straight to CountdownWrapper<Long>. That compiles, with an unchecked warning, and a parameterised type would be cleaner. The delayed-disconnect line still assigns the result of `.delay(...)` on an ObservableMap to a DelayedObservable<Boolean>, so I still need to confirm that this compiles against the real library's return type. The import block will list io.reactivex.Observable more than once. Java accepts identical single-type imports, but they should be collapsed. The zip pairing is untouched: startWith still seeds initialState, so the first pair is (initial, first state), and the "CONNECTED without a preceding CONNECTING never matches" rule from the comment still holds.

Beyond this file, whatever Dispatcher.on returns has to be assignable to Observable<Action>. I expect that lines up once the dispatcher side moves over, but it still needs a look. FilteredObservable and CountdownWrapper must also accept an Observable as their source. The other stores and repositories are being converted in parallel, so any remaining references to the old wrapper types should be hunted down across the project.

A test should pin down the observable behaviour rather than the types. On the timer scheduler, the 2 s ticks should still reach their handler and only while a supported device is connected. The one-second parking check should start once, on the first connection. An ignition action should trigger applyIgn with its boolean value after the location capture. A CONNECTING then CONNECTED sequence should call handleIgnOn, while a first CONNECTED with no CONNECTING before it should not. On a CONNECTED to DISCONNECTED transition, mLastLcLocationTemp should hold the last fix immediately, and the downstream handler should fire only after 5000 ms.